The pet detail screen is full of bare numeric literals where Android framework constants belong. The key event action and back key code in onKeyDown are raw integers, view visibility is toggled with 0 and 4, and the overlay-permission intent's flags are a large unexplained integer. There is also a pointless local copy of the intent in bindPet. Anyone reading or reviewing this code has to look up what each number means, and a wrong literal is easy to miss. The screen should read clearly, with behaviour left exactly as it is now.

The detail activity behaves correctly, but several places spell framework values as raw numbers. onKeyDown compares event.action to 0 and keyCode to 4. bindPet calls setVisibility with 0 or 4 on flAmin1, flAmin2, tvDescription and btnImage, depending on whether the small and second animation file paths are null and whether the pet id is 8888. The overlay-permission helper sets intent.flags to 268435456 before calling ActivityUtils.startActivityForResult. bindPet also copies its intent parameter into intent2 and then reads the "params_pet_entity" extra from the copy.

The problem is only readability. Each of these numbers matches a named constant: KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, View.VISIBLE and View.INVISIBLE, and Intent.FLAG_ACTIVITY_NEW_TASK. Using the names changes nothing at runtime, because they are the same compile-time values. It does make mistakes easy to see, such as confusing INVISIBLE (4) with GONE (8). That difference matters here because flAmin1 and flAmin2 need to keep their layout space when hidden, and INVISIBLE does that.

I'm keeping the plain setVisibility calls and not switching those spots to ViewUtils.show, even though nearby code already uses it. I'd probably need to check whether ViewUtils has an invisible-style hide, and whether show does anything beyond setting VISIBLE, before swapping one for the other. Named constants carry no such risk. I'm also not rewriting setVisibility(...) as a property assignment. That would be a purely stylistic change and would make this pass harder to review. The only import needed is android.view.View. KeyEvent and Intent are already used in this file.

Dropping intent2 and calling intent?.getParcelableExtra directly keeps the same null behaviour. A null intent or a missing extra still reaches the !! and throws, as the existing comment describes. I'm leaving the re-registration of observers on each onNewIntent alone, since this is a clarity pass and not a behaviour fix. The onKeyDown comment about calling finish() first and returning false still holds as it is.

The dialog that plays the permission guide video has the same problem: it builds its URI from a hard-coded resource id. It should reference R.raw.authorize_guide instead, which also means importing the app's R class there. Hard-coded resource ids are fragile because they can change whenever resources are regenerated, so that fix matters more than the constants here.

Tests should pin the existing behaviour so that any accidental change shows up. Pressing back should finish the activity and return false. A pet with a null small file path should leave flAmin1 INVISIBLE, not GONE, and a non-null path should make it VISIBLE, with tvAnim1Pl shown only for ids above 0. Pet 8888 should show btnImage and hide tvDescription, and any other id should do the reverse. The overlay-settings intent should carry FLAG_ACTIVITY_NEW_TASK, and overlayPermissionPending should still be set after the settings screen starts.